The screen for adding and editing sales scripts ("话术") does its network calls through a set of HTTP classes and helpers whose names are unreadable: `x`, `r_2.a_2`, `a0_2`, `z_2`, `g_2`, `f_2`, `c0_2`, and `b_2.d`. Nobody can tell from the code what a request sends or how a response is read, and each call builds its own client.

I want these calls written against the ordinary OkHttp API and the app's shared client, with readable helper names. The requests must stay exactly as they are: same endpoints, same form fields, same callbacks. Other screens are getting the same treatment, so this one should match them.

Each of the three methods in this activity currently does the same thing. `AddRecently`, `AddWordsart` and `UpdateWordsart` create a fresh client with `new x()`, fill an `r_2.a_2` form builder, add the session id through `b_2.d`, and add "content" from `et_content`. They then build an `a0_2` request through `RequestBuilderHelper.buildRequest`. The add and update paths also use `createBuilder` to attach "wordsarttype_id" or "wordsart_id" from the Intent along with the URL. Finally each wraps the request in `z_2.e(client, request, false)` and queues it with `call.b(...)`, using a `g_2` callback whose methods take `f_2` and `c0_2`. The body is read with `response.g.f()`. The names are unclear, and that is the whole problem: the logic is fine, but nobody can tell what it does.

These types behave like OkHttp's client, form builder, request builder, call, callback and response, so I'll state that directly. `FormBody.Builder.add` replaces `a`. `Request.Builder.url` replaces `f`. `mOkHttpClient.newCall(request).enqueue(new Callback() {...})` replaces the `z_2.e`/`b` pair, and `response.body().string()` replaces `response.g.f()`. The `false` flag passed to `z_2.e` is unclear to me. Its meaning is worth a quick check before I treat `newCall` as equivalent.

For the client, I'll take it from the app's shared `HttpClientProvider.getClient()` instead of constructing one per request. That matches the sibling screens being converted alongside this one, such as the robot case list. A shared client also reuses its connection pool instead of starting cold on every tap. Keeping `new OkHttpClient()` here would also work, but it would leave this screen out of step with the rest.

The helpers move to their readable names. `b_2.d` becomes `FormFieldHelper.addSessionToken`, `buildRequest` becomes `buildPostRequest`, `createBuilder` becomes `addFormField`, and `StatusBarUtils.setStatusBar` becomes `setStatusBarMode`. These live in other files and must change together with every caller; the agency register and add-mark screens are converted the same way. The `mOkHttpClient` field declaration in this class probably also needs its type changed to `OkHttpClient`, as the robot case list does, so that needs a look. The imports swap from the `ec` and `cn.jiguang` classes to `okhttp3` plus the provider.

For edge cases, the body is still read once, on the callback thread, before anything is posted to the UI thread. `string()` consumes and closes the body, as the old read presumably did. I'll keep the call order in each `onResponse` as it is. That includes `UpdateWordsart` calling `showToast2(str)` before its `runOnUiThread` block, which I'm not touching here. The Intent extras are still read at request time with `getIntent().getStringExtra`, so a missing extra behaves as it does today.

A test should pin down the request each method produces. All three are POST. `AddRecently` goes to the getCourseList endpoint, `AddWordsart` to wordsart/add and `UpdateWordsart` to wordsart/update. Each form should carry session_id and content, and the add and update requests should also carry "wordsarttype_id" and "wordsart_id" from the Intent. The string passed to the UI-thread handlers should equal the raw response body. A mock web server behind the shared client would cover all of this, and a failure case should confirm `onFailure` still logs under "httpdebug".